The ad and remote screen in remfrag1 is hard to read and inconsistent with its sibling screens. Framework values appear as bare numbers: the window flag, the preference file mode, and the banner visibility states. Some view lookups carry redundant casts. The rewarded-ad field has a misleading name that differs from the other remote screens. There are leftover locals, and the constructor parameter names carry odd suffixes. I want the class cleaned up so the intent is obvious and the naming matches the rest of the screens, with no change in behavior.

Right now `onCreate` sets the window flags with a literal 8192. It opens two preference files in `onCreate` with mode 0 and hides or shows the banner with `setVisibility(0)` and `setVisibility(8)`. A comment exists only to explain that 0 is VISIBLE and 8 is GONE. The same mode 0 shows up again in `onOptionsItemSelected` for the vibrate editor and in `onPause`. Each of these numbers has a named framework constant with the same value: `WindowManager.LayoutParams.FLAG_SECURE`, `Context.MODE_PRIVATE`, `View.VISIBLE` and `View.GONE`. Using the names lets the explanatory comment go and makes the calls read as intended. It needs one new import for `WindowManager`. `Context` and `View` are already used in the file.

The field `adManager` holds a `b_2` built from an ad unit string. The code loads it through `rewardedAd.a` and shows it with a reward callback in the remove-ads dialog. It is a rewarded ad, and the sibling screens are moving to the same name: remfrag15 drops `billing` and remfrag16 drops `mInterstitialAd`. I'll rename the field to `rewardedAd` here too. There is a catch in `onCreate`: a local `b_2 rewardedAd = this.adManager` already exists as an alias. Once the field carries that name, the local is redundant and would shadow it, so I'll delete it. The later `rewardedAd.a` then resolves to the field, which is the same object, so the load path is unchanged. The comments that mention `adManager.a()` need updating, along with the click handler that calls `a()` and `a(remfrag1.this, rewardCallback)`.

The casts on `findViewById` for `rootLayout` and `adView` can go. The method is probably generic over the target type in the support base class, so the assignment infers it. I'd keep the cast only if the project still builds against an SDK where `findViewById` returns `View`. I'll confirm the compile level rather than assume it.

In `onCreateOptionsMenu` the flag is copied into a local named `z` before branching. That name is confusing next to the `z.a(this, ...)` call in `onCreate`. I'll read `this.adsRemoved` directly in both conditions. Nothing changes the field between the two reads, so the branch taken is the same. The nested `IrCode` and `IrClickListener` constructors take `frequency2`, `pattern2` and `code2`. Renaming them to match the fields, with `this.` on the left, is the normal form and keeps the assignments correct.

I'm choosing pure renames and constant substitution over any restructuring. The `onCreate` banner branch has an `else if (this.adsRemoved)`, and the menu method has a matching `else if (!this.adsRemoved)`. Both could be simplified, but I'm leaving their structure as it is so this pass stays a readability cleanup. The public fields stay public. Only `adManager` changes name, so I need to search the project for outside references to `remfrag1.adManager` before renaming. Menu and layout IDs and the `StringTable` lookups stay as they are.

To cover this, a test should fix the observable behavior before and after. The window has the 8192 flag set after `onCreate`. With `adsRemoved` false the banner is VISIBLE and loaded, and with it true the banner is GONE. The remove-ads and restore-ads menu items have opposite visibility based on `adsRemoved`. Toggling vibrate still writes to the private preference file. An `IrClickListener` still carries the frequency and pattern it was constructed with.